The book detail screen's top pager of recommended books no longer fits the adapter it uses or the model fields it reads. It should still list the recommended books and open on the page of the book being viewed, so the detail screen keeps working.

Right now setupViewPager fills the pager by calling setNewData on bookDetailRecommendAdapter with the recommended books. It then looks for the page whose id matches the viewed book's bookId and jumps to it without animation. A non-numeric bookId becomes null there. The adapter's data call probably no longer matches the adapter library in use. The pager code also reads bookId on BookDetailViewPagerInfo and id on RecommendBook, but the models seem to hold those values as currentBookId and bookId. I switch the fill call to setList, which should replace the list the same way.

To bridge the names, I add two private extension properties at file scope: BookDetailViewPagerInfo.bookId returns currentBookId, and RecommendBook.id returns bookId. This keeps the matching logic as written and doesn't rename fields that other code probably uses. It also needs an import of app.model.RecommendBook. A test should check that a null or empty recommendBooks list still binds, and that the pager opens on the page whose id equals the current book's id.